The browser screen's bottom toolbar does not behave as it should. A normal tap on a button (back, home, tabs, menu and the rest) only writes a log line, and the real action runs on a long press, which is backwards. The toolbar's button list also seems never to reach the toolbar. On top of that, the fragment no longer compiles against the current web-view listener, host and manager APIs. Taps should trigger the toolbar actions again, long presses should only be logged, and the fragment should build against the current interfaces.

Today `onButtonTap` only logs "didLongClickBarButton" and returns. The `when (buttonName)` dispatch that handles home, menu and the other buttons lives in `onButtonLongPress`. The doc comment describes this on purpose, but it means a plain tap does nothing, and that is the complaint. The fix is to swap the two bodies. `onButtonTap` gets the dispatch and its "didSelectToolbarItem" log. `onButtonLongPress` keeps only the log line. The comment is reworded so it says long presses are logged and taps dispatch. I keep the log texts as they are so existing log reading still matches.

In the toolbar setup inside `apply`, the line `items = items` assigns the local list to itself. It probably never hands the buttons to the toolbar, so the toolbar may show nothing. I'll assign the list to the toolbar's `ToolItems` instead. The capitalised name is unusual, but it is what the toolbar exposes.

The rest is keeping this file in step with its collaborators. `WebKitListener.onLoadFailed` already takes a nullable `NAWebKitFragment?`, and `onScriptResult` now does too. That means my overrides must take nullable `naView` or they no longer override anything. I need to check that the bodies of those two methods handle a null view, and not assume a fragment is present. `WebViewHost` now declares `showBackHistory()` and `closeWebBrowserView(moveMain, message)`. I still have to confirm this class provides both, or it will not compile. Java callers use `getContainerId()` and the `webViewList`/`webViewArrayList` accessors. So I turn `containerId` into an overriding function. I make `webViewList` public with an explicit `@get:JvmName`, and add a `webViewArrayList` property alongside the existing `getWebViewArrayList()`. The `webViewArrayList` accessor needs its own JVM name, because a plain getter would clash with that function's signature. I also add a private `mainActivity` alias for `viewController`. I add a `toggleLoading(moveMain)` wrapper that delegates to `WebViewHost.WebViewHostHelper.toggleLoading` with the remaining arguments left empty.

Two calls in the dispatch point at members that no longer match. The home branch calls `MainViewManager.instance.gotoHome2()`, and other code in the project already treats `MainViewManager` as an object with `findView` and `parantVC`. So I call `MainViewManager.gotoHome2()` directly. The menu branch calls `showGwMenu()` on the event dispatcher, and I change it to `notifyOpenGwMenu()`. I should check that `eventDispatcher` is still possibly null here. The home branch null-checks it but the menu branch does not, and I am not changing that behaviour.

I also considered leaving the handlers as they are and fixing the toolbar to report gestures the other way round. That would change every other toolbar user as well, so swapping the handlers here keeps the change local. Renaming members in the collaborators to fit this file was another option, but they have already moved on and other classes depend on their new names.

A test should tap each toolbar button and check that its action fires: home goes to `gotoHome2` when there is no dispatcher and to `handleHomeButton` otherwise, and menu reaches `notifyOpenGwMenu`. A long press on the same buttons should only log. Another check is that the toolbar ends up holding the buttons built in setup, including `multi` and `menu`. The last check is that `onLoadFailed` and `onScriptResult` run with a null view and do not crash.